When text pasted into the community profile content field pushes it past the 500-character limit, the field is not cleanly brought back to the limit. Only a single character is dropped at a time. An overflowing paste should be trimmed back to 500 at once, dropping only the overflow at the cursor.

In `afterTextChanged`, whenever the content exceeds 500 characters, I delete from `editStart - 1` to `editEnd`, call `setText(s)` and move the selection to the end. That works for typing one extra character. For a multi-character paste, it removes one character and then relies on `setText` firing the watcher again for the rest. I suspect the selection is not where the first pass assumed during those reentrant passes. If so, the later deletions probably land in the wrong place or use a bad start index.

I would rather compute the excess once, as the current length minus 500, and delete that many characters before the cursor along with any selected range. If the field held at most 500 characters before the paste, the cursor sits after the inserted text. So `editStart` is at least the excess, and the start index should not go negative. The single-character case behaves as before. The toast and the final `setSelection(s.length())` are untouched. Tests should cover two cases: pasting a long string at the end of nearly-full text leaves exactly 500 characters with the head of the paste kept, and pasting mid-text keeps the text after the cursor intact.